Looking up a contact by phone number in ContactsRepository can return the wrong contact when several lookups run at the same time. The lookups share one data loader, so one call's selection and number can replace another's before its query runs. Each lookup should always query with its own number, so that a concurrent lookup cannot cause a mismatched caller name or contact.

Right now the number lookup sets a PHONE_NUMBERS_EQUAL selection limited to the phone MIME type on the shared dataLoader. It then sets selectionArgs to the number and calls loadInBackground. These are three separate steps on shared mutable state. If two threads interleave, thread A's query can run with thread B's args, and the code comment already admits that. The fix is to make set-and-query atomic. I wrap the three calls in synchronized(dataLoader) and return the cursor from the block. Locking on the loader object itself, not on some new lock, means any other code path that mutates this loader can join the same lock.

Creating a fresh loader per call would also work. But the repository clearly keeps dataLoader as a shared field, so I'm keeping that design and serializing access to it. Cursor processing stays outside the lock so the critical section stays short. Other places that set a selection on dataLoader probably need the same guard, and I still need to check them. A test should run many concurrent lookups with different numbers and assert that each result matches its own number.